Typography and colour lookups in our Compose screens use misleading names. The typography composition locals (`LocalTypography`, `typographyLocal`, `typography`) sit on a holder called `ColorSchemeKey`, even though they hold no colour scheme. The colour values read from `SharedConfig.config` sit under a name that does not say they are theme colours. Anyone reading a screen has to look up what each cast really holds. The names should match their contents, so colour reads say theme colours and typography reads come from a typography-named holder. Every screen should behave and look exactly as it does today.

Today every composable reads colours by consuming `SharedConfig.config` and casting the result to `AppColors`. It then picks fields such as `enabledColor`, `disabledColor`, `textColor`, `accent` or `background`. Typography comes from a local on `ColorSchemeKey`, and the result is cast to `TypographyScale` before fields like `Text12Regular` are read. The colour-scheme name on the typography holder is the main problem: you cannot tell what you get without opening the class. So I am renaming `AppColors` to `ThemeColors`, `TypographyScale` to `AppTypography`, and `ColorSchemeKey` to `TypographyLocals`. I am not moving the typography locals under the colour config. They are separate composition locals with their own providers, and merging them would change what each composable consumes.

This is a pure rename and nothing else. The `f0` group keys, such as 1987951952 and 1987952880 in the arrow branches, stay exactly as they are, and each still differs from the other. Each `endReplaceGroup` that closes those groups stays in place. The defaults mask 131066 passed to `pwe.b` is unchanged because the argument list does not change. The `z` flag still chooses between the two string resources. Only the cast types and the owner of the typography local change, so field names and read order stay identical.

The rename has to reach every consumer in one go, or a stale cast will fail to compile. Besides this lambda, that means the match schedule UI, the compose slot lambdas and the vote shorts components, and probably other screens too. I also need to check where `SharedConfig.config` gets its provided value and where the typography locals are declared. Their declared types must be the renamed classes, or the build will fail. A build of the whole module catches missed references. Beyond that, a test should confirm that the enabled and disabled colours, the text colour and the typography styles render the same as before the rename, for example through existing screenshot or UI tests.